The comments in the data-binding classes cite raw numeric ids such as "50" and "field 0", but the code compares against BR.viewModel and BR._all. Those numbers can drift whenever the BR table is regenerated, and then the comments silently mislead readers. The comments should name the symbolic ids instead. The inflate helpers should also return the typed binding without a redundant cast.

Right now setVariable in InstanceSongDragBinding has a comment saying 50 is the only accepted variable id, yet the check is BR.viewModel == variableId. onChangeViewModel says "Field 0" while it tests fieldId == BR._all. The literal numbers only match as long as the generated BR table happens to assign those values. Adding or renaming a bindable property could change them, and the comments would then be wrong with nothing to flag it. The fix is to refer to BR.viewModel and BR._all by name, since that is what the code actually compares against.

The 3-argument-plus-component inflate casts the result of DataBindingUtil.inflate to InstanceSongDragBinding. DataBindingUtil.inflate is generic, so I'll give the type argument explicitly instead of casting. The behavior stays the same, and the type is still checked only at run time, as it was with the cast. The same stale numbers and casts appear in the artist, genre, song and queue bindings, so those need the same edits to stay consistent. Where a comment just restates the id, deleting it is enough. These are comment and type-inference changes with no runtime effect, so the existing binding behavior is what a test should keep covering.